The dashboard screen still calls the old connectivity and database accessors: hasConnection, getDashboardItems and prepareDashboard. The database helper and ApiClient are being moved to their own naming: isOnline, getAllInfos, deleteOldInfo, getInfoId, addInfo and updateInfo. The dashboard should use the same names, so it keeps compiling and behaves the same as the map, daily-symptoms and region-fetch code.

Right now DashboardFragment checks ApiClient.hasConnection before it starts a ConcentrationTask. In refresh() and onResume() it reads items through getDatabase().getDashboardItems(). Before that read, onResume() calls prepareDashboard with today's formatted date and the region number. Alongside this, the map touch listener, DustingMapFragment and ConcentrationTask are moving to isOnline, getInfoId, addInfo and updateInfo. The new FetchRegionTask already uses getInfoId, addInfo and updateInfo. If this fragment keeps the old ones, it probably won't build once the helper uses the new names.

The fix is a rename only. hasConnection becomes isOnline, getDashboardItems becomes getAllInfos, and prepareDashboard becomes deleteOldInfo, called with the same date and regionId arguments. I am not adding a compatibility wrapper, because every caller is being moved together. I still need to confirm that deleteOldInfo really does what prepareDashboard did for those arguments. I should also look for any remaining uses of the old names. A test should check that, on resume, items from an earlier date or another region are gone, and that being offline skips the fetch while the stored list stays.